When the main tab activity is recreated by the system, for example after a configuration change or after the process is killed and restored, the tab screens show up twice. The restored copies of the five tab fragments stay in the content container, and a fresh set is stacked on top of them. Tab switching then hides or shows only one of the two sets. The restored fragments should be reused, so each tab has exactly one instance and switching behaves as it does on a cold start. Separately, the exit timer started by the "press back twice to exit" logic should not linger once its one-second reset has fired.

Right now the setup in the activity unconditionally creates FragmentAA, FragmentBB, FragmentCC, FragmentDD and FragmentMe and adds each to R.id.content in one transaction. The comment says they are afterwards only hidden or shown, never replaced. That holds on a fresh launch. On recreation, though, the FragmentManager has already re-attached the fragments it saved, so adding new ones leaves duplicates in the container. The fields fragment_aa and the others point only at the new instances, so setTab never touches the restored ones, and those can sit visible underneath.

The fix I want is to look at manager.getFragments() first and assign each field from any existing fragment of the matching type. I only create and add a fragment if its field is still null. I prefer this to removing the restored fragments and starting fresh, because it keeps their saved state, which is the whole point of hide/show. I also prefer it to tags with findFragmentByTag: the fragments are added without tags today, so instanceof matching works for already-saved instances too. It also handles a partial restore where only some fragments come back, since each missing one is created on its own. The transaction and the commit call stay the same. If everything is restored, the transaction is empty, and I expect committing it to be harmless. What setTab does with hidden or shown state after restore still needs a look, since restored fragments keep their hidden flag.

In exitBy2Click, a new Timer is made on every first press and is never cancelled, so each one leaves its thread alive. I'll make tExit a final local so the TimerTask can reach it, and call tExit.cancel() inside run() after clearing isExit. That ends the timer thread once the one-shot reset is done. The 1000 ms delay and the toast stay as they are.

A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and assert that the FragmentManager holds exactly one instance of each of the five fragment types. It should also check that switching tabs shows the chosen fragment and hides the rest, and that state kept in a fragment survives the recreation.